When a member fills in a group form, each field needs to appear on screen. Explanatory "info" fields should show as plain text, and question fields should be editable inputs that mark required questions. This lets users see which answers are mandatory before submitting.

AppUtils holds shared composables, but nothing in it renders a single GroupFormField while a form is being filled in. FormTextContent probably needs one per field. Fields come in kinds. An "info" field is just explanatory text and takes no input. Every other kind is a question, so it gets an OutlinedTextField labelled with the question text, with " *" appended when field.required is true. The field fills the width. I keep the value and the onChange callback with the caller, so the form's state stays in one place and the helper is stateless. Anything that isn't "info" falls back to a text field, so unknown kinds still accept answers instead of vanishing.

I'm adding it as a @JvmStatic @Composable on the object, next to the existing helpers. The call sites in FormTextContent still need checking, and so do the Modifier and MaterialTheme imports. A UI test should check three things: an info field shows its label and has no editable node, a required field's label ends with " *", and typing calls onChange with the new text.